Tapping buy on a recommended stock is gated on the cached user config's preferences field, while the rest of the app gates on its data payload. When preferences are null, the buy screen can fail to open for users with completed onboarding.

Today the listener opens the buy screen only if `ApplicationData.instance.getUserConfigResponse().getPreferences()` is non-null and `AppUtils.checkOnboardingComplete` passes. Otherwise the tap silently does nothing. Elsewhere, screens such as the message details and repayment code check `getUserConfigResponse().getData()` before reading user fields. So preferences is probably the wrong field to gate on here. I will switch the guard to `getData() != null` and leave the onboarding check, and the `openBuyActivity` call with its arguments, as they are. The comment above the check still says "preferences", so it needs rewording to match.

The response object itself is still not null-checked. Any exception this raises falls into the surrounding try, and I still need to look at what its catch does. A test should confirm three things: with data present and onboarding complete the buy screen opens, with null data nothing happens, and with incomplete onboarding nothing happens.